The runnable that finishes clearing a conversation throws UnsupportedOperationException whenever its kind is anything other than 3, so the caller's success callback can be lost to a crash. It should always report success to the caller, whatever kind it is built with.

Right now `s` stores owner, conversation, time and kind, but `run()` only uses kind, and only to throw when it is not 3. Otherwise it calls `callback.onSuccess()` if a callback is present. The other fields are never read inside the class. I want to remove the kind guard and drop the fields that are no longer used, keeping only `callback`. This matches the guard removals in `b_2` and the sibling runnable `h_2`. Those fields are public, so I still need to check that nothing outside the class reads them before I delete them.

I'm keeping the five-argument constructor as it is and simply ignoring the extra arguments. Trimming the signature would be tidier, but it would force changes at every call site for no change in behaviour. A null callback must still be skipped quietly. A test should build `s` with a kind other than 3 and assert that `onSuccess` fires exactly once. It should also check that a null callback runs without throwing.